When the server refuses a registration, for example because the mobile number is already registered, the form gives no feedback at all. The user should see the server's reason. Every field's validation error also reads "Enetr first Name", which misleads users when a field other than first name is empty.

Right now registerUser sets the same hard-coded text, "Enetr first Name", on the last-name, mobile and email fields as on first name. onUserRegisterSuccess acts only when addUser.isResult() is true. A refused AddUser is dropped silently, and the user is left on the form. The fix is to use a separate string resource for each field's error. I will also add an else branch that toasts the message the server returns. AddUser needs a getter for its message field. Probably I will not invent a generic "failed" text, because the server's message says what went wrong. The activity stays open and no new activity starts, so the filled form remains.

The test should check the field-specific error. With only the first name filled, the last-name error must equal error_last_required and no request may go out. After a refused request it should wait for the toast rather than just settling, then assert exactly one request, a toast reading "Mobile number already registered", and no next started activity.